The smart-zone magazines screen loads its geo-fenced magazine lists, both the first page and each following page, through the general API service. The other magazine-list screens now use dedicated magazine-list services, so this screen should request its lists from the production alternate magazine-list service to match them.

In SmartZoneMagazinesFragment, both the initial load and the next-page load build a parameter map. For the next page this map includes "page" set to nextPage and "age_rate" from the user's age rating. Each load then calls getGeoFenceMagazines on ApiServiceFactory.getApiService() and executes the call synchronously. The project is moving magazine-list calls onto named factory methods. MagazineContentFragment is switching to createMagListsCachedAltService, and the related-magazines task uses createMagListsProdService. This screen should use createMagListsProdAltService.

I change only the service the call comes from. The parameter maps, the synchronous execute and the way the response is handled stay as they are. I still need to check that the service returned by createMagListsProdAltService declares getGeoFenceMagazines with the same map signature. A test should check that the first page and a later page both go to that service and that the "page" value is still sent for later pages.